The bottom sheet with the feedback summary details no longer compiles against the reworked summary details object. Its binding still calls the old accessors for the summary ratings and the summary text. It should read the current fields so the sheet builds again and keeps showing the rating list and the title.

Today the binding for the bottom sheet reads viewModelCfDetailsGetValue through getSummaryRatings() and getSummaryText(). Those names belong to the old shape of the summary details object. The sibling summary-details binding now uses getSummaryRatingVo() for the rating list and getSummaryTitle() for the heading text, and FeedbackSummaryDetailsViewModel uses getSummaryRatingVo() for the rating list. The ratings list here probably corresponds to getSummaryRatingVo(), and the summary text to getSummaryTitle(). I still need to check what type this sheet's LiveData holds and whether it exposes those two getters.

I'm only swapping the accessors. The null handling stays as it is: a null value still leaves both fields null, so the list and the text get bound with null. The divider and layout manager are still set only on full invalidation. A test should bind a details object with ratings and a title and check that the list gets those ratings and the text shows the title. It should also check that a null value clears both.